The row binding in the history trade list is hard to follow because the view holder's field names do not match the views they hold. The field called txtvi_item1 holds the view with id txtvi_item, and txtvi_item6 holds txtvi_item8. Meanwhile, the layout's real txtvi_item1 and txtvi_item6 views are hidden. Anyone reading getView can easily change or hide the wrong column. I want the holder names to describe the views they actually hold, with no change to what the list shows. This should match the naming tidy-up going on in the other list views.

In the adapter's getView, a new row inflates the layout, stores a RecentViewHolder as the tag and fills in its fields. The first field, txtvi_item1, is bound to R.id.txtvi_item. Then the view with id txtvi_item6 is set to GONE, and the holder field txtvi_item6 is bound to R.id.txtvi_item8 and made visible. Further down, on every bind, convertView.findViewById(R.id.txtvi_item1) is set to GONE. Right after that, holder.txtvi_item1 is given the date text and made VISIBLE. Read literally, the code hides a view and then shows the same one. In fact these are two different views with confusingly similar names. The profit/loss column works the same way: the code writes to "txtvi_item6" just after hiding the real txtvi_item6.

The cause is only naming. Nothing is broken at runtime. The date lands in txtvi_item with left, vertically centred gravity. The yk value is stripped of "%", coloured red when it parses above zero and green otherwise, and shown in txtvi_item8. In the "买" branch, item5 and item8 show "--" in the normal list colour. The risk is that the next person to edit this trusts the names and touches the wrong column.

There are two ways to fix it: rename the holder fields, or rename the ids in the layout. The layout is probably shared with other lists, because this code hides views the layout provides for other uses. Renaming ids would reach into XML and possibly other adapters. Renaming the holder fields to txtvi_item and txtvi_item8 is local to this inner class and fixes the mismatch where it hurts. I will apply the new names consistently: the colour resets on every bind, the date setup, the buy branch and the yk colouring. The two hiding calls that go through findViewById with the real ids stay as they are.

While here, I also want to drop the explicit (GupiaoDingdanOut) cast on listData.get(position). That only compiles if listData is declared with GupiaoDingdanOut as its element type, so I need to confirm that declaration before removing the cast. If listData is a raw or wider list, the cast has to stay. The holder also declares txtvi_item7, which getView never assigns or reads. I will leave it in place for now rather than widen the change.

Edge cases are mostly about recycling. Because the holder comes back from getTag on reuse, the inflation branch and the bind branch must agree on every renamed field. A rename missed in one place would either fail to compile or leave a field null. The colours are reset each bind, and both yk branches set a colour, so renaming does not change how recycled rows are repainted. The yk parsing still throws if the value is not numeric. That is existing behaviour that this rename neither adds nor removes.

A test should pin down what the user sees, since the output must not change. A bound row should have txtvi_item visible with the formatted date and left gravity. The layout's txtvi_item1 and txtvi_item6 should be GONE, and txtvi_item8 visible. A buy record should show "买" with "--" in item5 and item8. Other records should show the stripped yk text in item8, red for a positive value and green for zero or negative. The same checks should hold when a row is recycled from a different record.